When a web page shares through the share dialog, the QQ and WeChat answers never get back to the share's listener, so the user sees no success toast. "Copy link" also is not treated as a real share choice. Each share should report its outcome, and copy link should put the link on the clipboard with its toast.

Today SharePlatform offers only handleIntent and onResponse as ways for a platform's answer to come in. QQ uses neither. It answers through the sharing activity's onActivityResult, which Tencent.onActivityResultData has to be fed, so its IUiListener never fires. Separately, isSharePlatform covers only QQ..WX_TIMELINE and explicitly leaves out 37, so copy link is probably turned away wherever that check gates the dialog's items. I'll name 37 as COPY_LINK and widen the range up to it. 43 (cancel) stays outside.

I'll add onActivityResult to the interface as a default no-op, so WeChat and the others need no change. ShareDispatcher fans the result out to every created platform, and StartBaseActivity forwards to it. That keeps Tencent out of the base activity, which it would not be if the activity called onActivityResultData directly. QQ has to hold the pending listener and clear it only when Tencent consumes the result, so unrelated request codes or a null intent leave it waiting. A Robolectric test should pin three things: a QZone result gives the success toast, a WeChat response does the same, and copy link fills the clipboard and shows its toast.